The tab highlighting on the "my pickings" screen is written against unclear names, a superclass ViewPager2.e_2 and a method c(int), rather than the real ViewPager2 callback API. It should use the standard page-change callback so that the listener clearly hooks into page selection and is easy to maintain.

Right now PickerPageListener extends ViewPager2.e_2 and overrides c(int position). When position is 0 it makes firstTab fully opaque and dims the other tab to 0.2 alpha. Any other position counts as the second tab. The names say nothing, so a reader can't tell this is the page-selected hook. myPickerActivity registers it through registerOnPageChangeCallback, and that needs a real ViewPager2.OnPageChangeCallback. Surrounding classes are also moving to real library types, such as RecyclerView.Adapter, OnRefreshListener and IUiListener, so this file should follow.

I'll make the class extend ViewPager2.OnPageChangeCallback and rename c to onPageSelected. The body stays the same, so the alpha logic and the "nonzero means second tab" rule don't change. The override only works if the signature matches exactly, int position with a void return. Otherwise the callback never fires. A test should swipe or set the current item to 0 and then to 1, and check that the opaque and dimmed alphas swap between the two tabs.